The red "add" entry in the taisui menu sets its text color from a bare signed integer, explained only by a comment. A sibling MainActivity writes the same red in hex. Both should state the color readably and consistently, so readers don't have to decode magic numbers.

In MainActivity, the code that builds the menu creates addItem and gives it the taisui_menu_text style, 10px top and bottom padding, and centered gravity. It then calls setTextColor(-65536). The neighboring comment says this is 0xFFFF0000, opaque red. The value is correct, but the intent sits in a comment instead of the code. The other MainActivity in the baitaisui package does the same thing with a hex literal, 0xffff0000. So the same color is spelled two different ways across the two screens.

I'll import android.graphics.Color in both files and pass Color.RED to setTextColor. That constant is the same ARGB value, so the rendered color doesn't change, and the comment is no longer needed. I prefer this over a shared resource color because nothing else needs theming yet. A check could simply assert that the text view's current text color equals Color.RED.